The version checks around the cart vibration feedback in CartAdapter3 compare the SDK level to a bare 26. Readers have to recall which release that number means. The gates should name the Android release they mean, matching the cleanup of the same checks across the app's adapters and fragments.

In CartAdapter3 there are two places that give a short vibration after a cart quantity change. Each fetches the Vibrator from the activity. Each gates on Build.VERSION.SDK_INT >= 26 and calls vibrate with VibrationEffect.createOneShot(100, DEFAULT_AMPLITUDE), and older releases fall back to vibrate(100). The logic is fine. The only problem is that 26 is a magic number. Build.VERSION_CODES.O is the constant for that level, and using it makes the intent clear and ties the check to the API it protects.

I replace only the literal and leave the comparison operator and both branches untouched, so behaviour is identical at 26 and on either side of it. Neither the boundary nor the fallback changes. The same swap is going into ProductAdapter3, ProductListingAdapter and ProductDetailFragment, which keeps the vibration checks consistent. There is no behaviour to test beyond the build compiling. A quick check on an API 26 or newer device and an older one would confirm the vibration still fires.